The text binding adapter class in the shared databinding adapter package is called `TextViewBindingAdapter2`. The trailing "2" says nothing about what the class is, and the name sits next to androidx's own `TextViewBindingAdapter`. Callers should use a clear, descriptive name. The price formatting and text behaviour must stay exactly as it is.

When the choose-service panel opens, ChooseServiceFragment calls `TextViewBindingAdapter2.setRmbYuan2` to put the selected total into `tvTotalPrice`. The same class is referenced in many places: the goods fragment, HistoryConsumeRecordActivity, the Kotlin extension wrappers for `setRmb3f`, `setRmb6f` and `setRmbYuan2`, and the generated binding impls, which call `setRmbYuan2`, `setRmb3f` and `changetPartTextColor`, some by fully qualified name and some through an import. The name has a number suffix where a real name should be, and it sits right beside androidx's `TextViewBindingAdapter` in the same generated files. Renaming the class to `TextViewBindingAdapters` fixes that without touching the method names.

This is a pure rename. I could add a typealias or keep a deprecated forwarding class, but that would leave two names in use. A straight rename that updates every import and qualified call is cleaner. After the rename, every reference across modules has to compile, including the generated binding impls. Existing behaviour, such as passing a null BigDecimal through to `setRmbYuan2`, is not touched. A test only needs to confirm the build succeeds and the prices format the same as before.